The vehicle-picking pieces in AssetEditFragment carry names that say nothing about their role. The tappable label that opens the picker and shows the chosen vehicle is called "toggleView", and the picker itself is "itemSelector", though it is a VehicleSelector. Readers keep having to trace where these fields are assigned to learn what they are, which slows down review and invites mistakes, for example when picking a Snackbar anchor. Please give both fields names that describe what they hold, with no change to how the screen looks or behaves.

Today the fragment keeps two fields for vehicle selection. `toggleView` is a TextView found by `R.id.items`. It gets a click listener that opens the picker, its text is set to the chosen entry's `pickupText` inside `onVehicleToggled`, and it is also the view both AsyncTasks pass to `Snackbar.make` when they report results such as "Success! data saved." `itemSelector` is a `VehicleSelector` built with the context, the inflated root and two false flags. The back-press callback checks `isShowing()` on it and hides it.

The only problem is naming. "toggleView" suggests a switch or checkbox, but this view is a label showing the current vehicle. "itemSelector" hides the fact that it is a VehicleSelector. I plan to rename them `vehicleLabel` and `vehicleSelector`, so each name matches the type and the job of the field. I also considered renaming the layout id `R.id.items`. That would reach into the layout resource and possibly other screens that share it, and I want this edit to stay inside the one file, so the id stays as it is.

Every use has to move together. That means the two field declarations, the assignment and click listener in view creation, the selector's construction, the `show()` call in the click handler, the `isShowing()` and `hide()` calls in the back callback, the `setText` in `onVehicleToggled`, and both Snackbar anchors in the fetch and save tasks' post-execute handlers. Both fields are private, so nothing outside the class can refer to them and the compiler will catch any spot I miss. Reflection or saved-state code that looks these fields up by name would be the one thing the compiler can't catch, and that is probably not present, but a quick search for the old names is worth doing.

Behaviour should not change at all. The Snackbars still anchor to the same TextView instance, the back callback still hides the selector before doing anything else, and `assetId` is still set before `FetchAssetTask` runs, which the existing comment relies on. I will keep the rest of `onVehicleToggled` and the back callback exactly as it is, so the change stays a pure rename.

There is no new logic to test, so a build that compiles plus a quick manual pass is enough. On that pass I'd check that tapping the label opens the picker, that choosing a vehicle updates the label and loads its data, that saving still shows a Snackbar, and that pressing back with the picker open closes the picker rather than leaving the screen. If an instrumented test already covers this screen, it should keep passing as it is.